The binding classes do the same job with mixed helpers. For visibility, some call VisibilityBindings.Adapters and some reach through the nested ViewBinders.DisplayBindings. For text, this one uses the app's TextSetter wrapper instead of the standard data-binding text adapter. The call call-screen binding should use the single shared display-binding entry point for visibility and the stock text adapter for text. It should look the same to users.

Right now the binding's executeBindings path does two things. It toggles visibility on contentFrame, avatarImage, titleText and progressContainer through VisibilityBindings.Adapters.setVisible. It sets titleText and subtitleText through TextSetter.setText. The file imports LiveUtils and TextSetter, and VisibilityBindings is referenced with no import in this file. The dirty-flag masks gate each group: 0x2801, 0x3080 and 0x2805. The need is consistency. The display helpers now live as a top-level DisplayBindings in app.ui.binding3, which the list header binding also calls directly instead of through ViewBinders. So I want this file on DisplayBindings.visible and on androidx's TextViewBindingAdapter.setText.

I could keep a local wrapper or leave TextSetter in place. But the stock adapter already skips redundant setText calls when the text hasn't changed, and one visibility entry point is easier to keep correct. The masks and the values passed stay exactly as they are, so only the callee changes. Edge cases come from semantics. DisplayBindings.visible has to map false to the same state the old setVisible did (GONE versus INVISIBLE), which I still need to confirm. TextSetter may have treated null differently from TextViewBindingAdapter. LiveUtils looks unused here, so its import goes. Other bindings that still use VisibilityBindings or ViewBinders.DisplayBindings need the same update, and I should check them. A test should check that the four views' visibility and the two texts (including null) match the old behaviour for each room state.